On the invite-member screen, the column that lists each doctor's specialty is headed "医院" (hospital), which is wrong. Searching for a name that matches nobody gives no notice and no sign that nothing was found. Phone numbers starting with 147 or 145 are not treated as phone numbers, so those doctors can't be found by number. Each of these should behave correctly.

In `DoctorMemberListActivity`, the add state sets `tv_service_score` to "医院", but that column holds the doctor's skill. The same mislabel appears in `TeamExpertFragment`, which prefixes skill with "医院：", so I'll change both to "擅长". In the search reply handler, the check `TextUtils.isEmpty(jsonArr.toString())` never fails, because an empty JSONArray prints as "[]". So an empty result passes the check, and the no-data path, probably the else branch with the "无该城市医生数据" toast, never runs. Testing `jsonArr.length() > 0` makes that path reachable. It also keeps the loop's own bound consistent.

In `isChinaPhoneLegal`, the group `(147,145)` matches only the literal text "147,145". No 11-digit number can match it, so 147 and 145 numbers fall through to name search. Turning the comma into a `|` alternation fixes this and leaves the other prefixes alone. The test should check the "擅长" header in invite mode and that a no-match query shows the toast. It should also check that searching "14712345678" returns the doctor with that phone, and that the expert tab shows "擅长：…".